The scan results screen lists discovered devices through an adapter call, update(null, "", devices), that carries two placeholder arguments it does not use. This list only shows the devices from the latest scan and forwards taps to the model's onDeviceSelected, so that call shape is noise. The screen should feed its devices to the list in a single, plain step, and tapping a row should still select that device.

Today ScanResultsStateView builds a fresh DiscoveredDevicesAdapter for each non-null ScanResultsUiModel. It wraps a DiscoveredDevicesProvider around that model and attaches the adapter and a vertical LinearLayoutManager to the discovered_devices RecyclerView. Only after that does it push the devices with update(null, "", scanResultsUiModel.devices). The null and the empty string have no meaning on this screen. DiscoveredDevicesProvider now implements NearbyDevicesAdapter.OnDeviceClickListener, and its onDeviceClicked(device, selected) simply invokes uiModel.onDeviceSelected with the device. So this view has to switch to NearbyDevicesAdapter, and I'll hand it the list through submit(devices). I could keep the old adapter and pass dummy values forever, but then the listener type and the adapter would no longer match.

I keep the order the same: the adapter and layout manager are attached first, then the devices are pushed. The title and the rest of the view's setup stay as they are. A null model still skips all of this. The local variable keeps its old name, which is harmless. Any other callers of DiscoveredDevicesAdapter still need a look. A test should check that every device in the model appears as a row. It should also check that tapping a row calls onDeviceSelected with that exact device, whatever the selected flag is.